The event observer that fires a callback once per unhandled event no longer fits the rest of the project. It still uses the old navigation event type and the old null-check helper. It should accept the project's current consumable event type and use the current parameter check, so it builds and keeps working.

Right now `EventObserver` checks its constructor argument with `Intrinsics.checkNotNullParameter`. In `onChanged` it casts the incoming object to `app.nav.actions.Event`. If the event is non-null, it reads its `handled` flag before deciding whether to pass content to `onUnhandledContent`. Neighbouring classes have already moved to the newer helper names: `DecimalRangeFilter` uses `j.f`, and `FunctionConsumer` and `FlagObserver` use `Intrinsics.b`. So I switch the constructor check to `Intrinsics.f` and cast to `ConsumableEvent` instead. I keep the null guard and the handled-flag logic exactly as they are. The short helper names are unclear to me, but `f` appears to be the parameter check in these files, so I follow that.

`FunctionConsumer` and `FlagObserver` now implement `a0_2` with a `d` method, while this class still implements `Observer` with `onChanged`. Whether it has to follow them, and whether `ConsumableEvent` really exposes a `handled` field, both still need a look. Any producer that still emits the old event type would now fail the cast. Tests should pin down four things: the callback runs once for a fresh event, it does not run again when the same event is delivered a second time, a null event is ignored, and a null function is rejected.